The reset-password confirmation screen is out of step with the other auth screens, such as magic-link, passwordless email verification and create account. Those screens are being moved onto the shared typed base fragment, which is parameterised by view state and by `ErrorState` for dialog commands. This screen still extends the untyped base and uses the old `DialogCommand` contract. It should join them, with the same resend, back and open-email-app behaviour as today. That keeps the auth flows on one contract, so the old dialog-command type and the old helper methods can eventually be retired.

Right now `ResetPasswordConfirmationFragment` extends the non-generic `Hilt_ResetPasswordConfirmationFragment` and overrides `onDialogCommand(DialogCommand)`. It sets the header text by assigning `description` on `OnboardingHeaderView`. Its clicks call purpose-specific view-model methods: `retryPasswordReset`, `onOpenEmailAppClicked`, and the fragment's own `navigateBack()`. The sibling auth fragments are moving to the generic base typed on `<ViewState, ErrorState>`, with dialog commands sent through `viewModel.notify(...)` and navigation through the view model. This screen is the one left behind, so it needs to be typed the same way.

I'll parameterise the base as `<ResetPasswordConfirmationViewState, ErrorState>` and change the `onDialogCommand` signature to take `ErrorState`. The header description goes through `setDescription(...)` as the magic-link screen now does. The back button delegates to `viewModel.navigateBack()`. The open-email-app button posts `ResetPasswordConfirmationDialogCommands.OpenEmailApp` through `notify`, matching how magic-link and verify-email post `OpenEmailAppCommand`. Resend becomes `onResendResetPasswordEmail(navArgs.email)`, which mirrors `onResendVerificationEmail` on the verify screen. I'm not keeping bespoke per-click methods on the view model for back and open-email-app, because the sibling screens route these clicks through the shared `notify` and `navigateBack()` calls.

Some things need checking. `ResetPasswordConfirmationDialogCommands.OpenEmailApp` must be an `ErrorState`, or the `when` in `onDialogCommand` won't match it. The `else` branch must still delegate to `super.onDialogCommand`. The view model must expose `onResendResetPasswordEmail` and the base's `navigateBack`/`notify`, so it probably needs a matching change. Resend must keep using `navArgs.email`, so it always targets the address the screen was opened with. Tests should pin four things. Tapping open-email-app results in the email app launching through `EmailAppLauncher`. Resend passes the nav-arg email. Back navigates back. The header description is formatted with that same email.